The reporting code sends its events, device-info and error requests through `ApiRequest.enqueue3`, an oddly named variant, instead of the standard `enqueue`. Every report call should go through the standard enqueue path, so reporting follows one consistent request flow and the odd variant can eventually be retired.

In `ReportManager`, the events report and the device report each build a signed-form `ApiRequest` and hand it to `enqueue3`, with a `UtdidCallback` or a `DeviceIdReporter` as the callback. `FlushTask` does the same for batch flushes and for `reportErrors`. The reason these call sites use `enqueue3` and not the plain `enqueue` is unclear. Having two entry points for the same kind of request makes the reporting path harder to follow, so I want all four calls on `enqueue`. The URLs, the `useSignedForm` setting and the params stay exactly as they are; only the enqueue method changes.

Before switching, I need to check that `enqueue` accepts these callback types and delivers success and failure the same way, on the same thread, as `enqueue3`. `UtdidCallback` and `DeviceIdReporter` probably depend on that. If nothing else still calls `enqueue3`, it can probably be removed in the other files. A test should confirm that each report request is dispatched through `enqueue` and that the callbacks still get the response.